The report card screen still casts the results of findViewById explicitly, to TextView, MaterialSpinner and TableLayout. Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE warnings. Please drop the redundant casts in this activity so the code reads cleanly and the warnings go away. The screen's behaviour must not change.

In Report_card, onCreate assigns No_found and exam_type_spinner through explicit casts on findViewById. Both the Volleyresponse listener and the error listener look up the reporttable TableLayout with the same cast. The project compiles against an SDK where findViewById is declared generic, returning T extends View, so the cast only restates what the compiler already infers from the target type. That is probably why lint flags these as redundant casts. I remove the cast in all four places and leave the assignments and local declarations otherwise as they are.

Inference works here because every call sits in an assignment context with a concrete type: the fields No_found and exam_type_spinner, and the local TableLayout stk. If a lookup were chained directly, for example calling a method on the result without assigning it, the cast or an explicit type argument would still be needed. None of these four calls is used that way. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the implicit cast the compiler inserts. No test change is needed. A successful build and a quick check that the report table and spinner still load is enough.